The login feature's LayoutPopupWindowBinding does not compile against the real project. It imports ViewBindings and ViewBinding from packages that do not exist and reads layout and view IDs from a LoginR class. The class should use the AndroidX view binding support library and the module's own generated resource class, as the other popup-window bindings do. This is needed so the login popup builds and binds.

Right now the binding imports ViewBindings from viewbindings and ViewBinding from viewbinding. It also resolves the layout through LoginR.layout.layout_popup_window and the child views through LoginR.Id.rflPopupWindowContainer and LoginR.Id.rvPopupWindow. These names do not match what the other modules are moving to. The account, card-detail-copy and biometric-prompt popup bindings have the same shape, and they are all moving to androidx.viewbinding together with their package's R and the lowercase R.id nested class. The fix is to point this file at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import com.telvirel.feature.auth.login.R, and use R.layout and R.id.

I could add a LoginR shim that forwards to R, but that keeps a nonstandard name alive in only one module, so I am dropping it. The logic itself does not change. Inflation still passes attachToRoot false and attaches by hand, so a true attachToParent with a null parent still throws. The missingId block still checks the container before the list, so when both are absent the error names the container ID. I still need to check that R.id.rflPopupWindowContainer and R.id.rvPopupWindow exist in this module's layout_popup_window, and that nothing else references LoginR. A bind test should pin which ID is reported when a child is missing.